The callback classes for the periphery screen (ItemPageCallback, ItemCallback, ServiceCallback, StationCallback) call fragment methods under names the fragment doesn't expose, such as bindData, processServices and processServiceStations. They also can't reach the private helpers that do the work. The callbacks need to actually populate the fragment's cards and list so the screen builds and shows data.

PeripheryFragment keeps addServiceItems, addStationItems and addItems private. They build service and station cards into cardItems, and addItems shows the network empty view on a null result. The split-out callback classes hold an owner reference and call bindData, processServices and processServiceStations instead, plus dismissDelayed in ItemCallback. Those names don't line up with the fragment's methods. Even with matching names, the private modifier would keep same-package classes out.

I'll drop the fragment methods to package-private rather than public, so only classes in the package can reach them. Then I'll point the callbacks at addItems, addServiceItems and addStationItems, and at dismissDialog. Adding wrapper methods under the old names would just be duplication. Other members the callbacks touch (adapter, refreshView, communityId, requestDetail, searchStations) probably need the same visibility check. A test should confirm a successful service or station response adds a card, and that a null items result shows the empty view.